After a configuration change such as rotation, the system recreates the tabs fragment without going through newInstance, so its activity reference stays null. Anything in the fragment that relies on that reference then fails. The recreated fragment should know its hosting activity, like a freshly built one does.

Today TabsFragment gets its activity and database fields only in newInstance, and the doc comment says so. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. onAttach currently only logs and calls super. Every attach, including the one after recreation, passes through onAttach and receives the hosting Context. That makes it the natural place to set activity, casting the Context to MainActivity. Keeping the field and refreshing it there avoids touching every caller, and it also avoids a stale reference to a destroyed activity.

The cast assumes TabsFragment is only ever hosted by MainActivity. That seems intended, but it is worth checking. The database field still has the same gap, and onAttach has no source for it, so I only update the comment to say database stays null on recreation. Code that uses database probably needs a separate look. A test should recreate the fragment, for example by rotating or recreating the activity, and confirm the activity field is non-null and is the new MainActivity instance.